The GraphQL operation classes, such as AddItemsToCartMutation, do not build cleanly: their serializeVariables overrides call JsonWriter methods that can fail with IOException, but nothing lets that error escape. Write failures should reach the caller instead of blocking compilation or being swallowed.

Right now AddItemsToCartMutation.serializeVariables calls writer.name("cartCreateInput") and then hands the writer to an adapter. Its signature declares no checked exception. Those JsonWriter calls probably declare IOException to Java callers, so the body either fails to compile or would need a try/catch. Wrapping in a catch would hide a real write failure or turn it into an unchecked exception the caller does not expect. The cleaner fix is to declare throws IOException on the override and import java.io.IOException. The same pattern shows up in GetCartQuery, RequestOtpMutation, FetchMarketsQuery and the other operation classes, so they all get the same signature change.

An override can only add a checked exception if the Mutation/Query parent method allows it. I still need to confirm that the library's serializeVariables permits IOException. The body itself stays as it is, including the eo.a_2.w check on customScalarAdapters, which runs before anything is written. A test should check that serializing a known CartCreateInput writes the "cartCreateInput" key followed by the adapter's output. It should also check that an IOException from a failing writer propagates unchanged.